When the coroutine running the Bolt check handler is cancelled while the merchant's check() callback is suspended, the cancellation is caught like any other failure, logged as a callback error and reported as false. Cancellation should propagate normally instead of being turned into a check response.

Right now handleCheck wraps delegate.check() in a try that catches Exception. It logs "check() callback threw" and falls back to false. CancellationException is a subclass of Exception, so if the coroutine is cancelled while check() is suspended, for example because the fragment's scope goes away, the handler swallows it. It then logs a spurious error and carries on to post a false result as though the merchant had rejected the check. That breaks structured concurrency and can post a response after teardown.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged for real merchant failures. Checking the coroutine's active state would also work, but it is less direct. I also update the comment to note the exception. A test should cancel the job while check() is suspended and assert that cancellation propagates and no response is posted, and that an ordinary exception still yields false.